The notification builder in SystemNotificationDisplayer passes bare numbers for the accent colour and the priority. The comment above it has to explain that -1 means opaque white and 0 means the default priority. Readers should be able to see what each value is at a glance, without decoding literals. How the notification looks and behaves must not change.

Right now show() builds the notification with setColor(-1) and setPriority(0). A comment explains that -1 is 0xFFFFFFFF, opaque white, and that 0 is PRIORITY_DEFAULT, which only matters below API 26. The values are correct, but you only learn what they mean from the comment. If someone edits the number later, the comment can quietly drift out of step with it. I'll swap the literals for the platform's named values: Color.WHITE from android.graphics, which needs a new import, and NotificationCompat.PRIORITY_DEFAULT, which is already reachable through the existing NotificationCompat import. Both are the same ints, so the built notification doesn't change. I'm not adding constants of my own, because the framework names already say exactly what's meant.

The comment that decodes the numbers could now be trimmed. The remark that priority only matters below API 26 is still worth keeping, though. Nothing else about the builder chain changes: the channel id, the icon lookup, auto-cancel, the content intent, and notify() keyed by getUnique(). A test should check that the built notification still has white as its colour and default priority, and that it still auto-cancels.